The method names used between the cross-process preferences classes and their content provider don't match what the calls do. Edits are sent under a "remove" name, reads under "put", and the process-id query under "clear". Calls should be named for their real purpose so the code is easier to follow and maintain.

Today the editor sends its whole edit bundle through the content resolver with ProviderUris.METHOD_REMOVE, in both places where it calls the provider (probably commit and apply). The provider routes that name to writeHandler. It also routes METHOD_PUT to valueHandler, which ProviderPreferences uses for reads, and METHOD_CLEAR to pidHandler. Each name describes an operation other than the one it triggers. That invites mistakes, such as someone adding a real "remove" path and colliding with the write route.

I'll rename rather than add new constants beside the old ones, so no misleading alias lingers. The names become METHOD_GET, METHOD_EDIT and METHOD_PID, and I keep each constant's encoded value, so the strings actually exchanged with the provider probably don't change. I'll update the provider's handler map and the reading call in ProviderPreferences alongside the editor. Any other uses of the old names still need a look. A test should check that an edit round-trips through the provider, that reads reach the value handler, and that the pid handler still answers.